Radio groups linked by the shared multi-group listener do not keep a selection. When the user checks a button in one linked group, that group's own choice gets wiped along with the others. The wanted behaviour is one selection across all linked groups, kept in the group the user just touched.

In onCheckedChanged I walk the calling group's children, cast each one to RadioButton, and on the first checked one call clearCheck on every group in rgList, then break. The calling group is normally in rgList, so it gets cleared too, and the user's fresh choice disappears immediately. clearCheck re-enters the listener, but with nothing checked the loop finds no checked child and exits, so there is no recursion problem.

The fix is to skip the calling group by identity comparison inside the clearing loop, and to update the comment to match. I prefer this to re-checking checkedId after clearing, because that would fire more callbacks. Clearing the other groups still re-enters the listener with nothing checked, which stays harmless. A test should check a button in one registered group and assert that it stays checked while every other registered group reports no selection.